The HTTP server's tests need to capture several behaviours. Cross-origin requests should get a plain wildcard allow-origin header without the caller's Origin value leaking into the response. A POST for a static file should still return the file. A client that connects and sends nothing should just be closed. The basic-auth area should serve a request only when that request carries the right credentials. Previously the first good request was refused and later bare requests were let through. Closing the console must not crash the server, and the INDEX_FILE and -verbose options must work.

Today the auth test describes an odd flow. The first request to /private/index.html with the right Basic credentials comes back 401. The browser's address is recorded, and a later request with no Authorization header at all gets the 200 page. So the credentials never directly unlock anything, and once one request from 127.0.0.1 has signed in, anyone from that address walks in. I want the opposite. The request that carries admin:secret gets the page. A request without credentials gets 401 even after a successful sign-in. A path spelled with a percent escape, /private/index%2Ehtml, gets 401 too, so decoding the path cannot be used to step around the protected prefix. The address is probably still worth remembering for SHOWAUTHBROWSER, so I keep that console assertion and rename the test to say what it now checks.

For cross-origin requests I send an Origin header on a GET and on a POST of /note.txt. The GET must carry "Access-Control-Allow-Origin: *". In both responses the origin string must never begin a line. If the server is probably copying the incoming Origin value into its output, a stray line with it would mean a malformed response. The POST case also pins down that a plain file is served for POST with an empty body, not rejected.

Two robustness cases belong in the basic serving test. A request without Host already yields an empty reply; I keep that. I add a socket that shuts down its output without sending anything. The server should close its side, so a read returns -1 within the five-second timeout rather than hanging or throwing. This is the edge where the request parser meets end of stream before any request line. It probably needs a null check in the reader.

In the console test I close the console stream after the last command and wait a second. Output must not mention UserCommandHandler, which would mean an uncaught exception from the command loop hitting end of input. A GET of / must still return the other root's page, proving that the HTTP side keeps running after stdin goes away.

The config test now sets INDEX_FILE=start.html and writes alt/start.html instead of alt/index.html. A GET of / on the other port must return it, so the index name really comes from configuration and is not hard-coded. I also pass -verbose before -boardip, which checks that the option parser accepts it and still reads the board IP that follows. SHOWETBOARDIP should still report 127.0.0.99.

Other test classes move alongside this. The device test now needs a guest sign-in before a snapshot and pins the stream port. Log extraction refuses before login. File names with %20 are decoded. The WebSocket upgrade accepts "keep-alive, Upgrade". The access log defaults beside the jar rather than to a "null" folder. Form pairs without a value, or with '=' inside the value, are parsed. My assertions should stay narrow: status line prefixes, presence or absence of specific header text, and body snippets. That way they fail for the behaviour I care about, not for formatting details such as header order.